The check-in screen's shared composable pieces sit in a holder object whose name and members are unreadable. The members are called lambda_1 through lambda_9, and the blocks behind them have numbered names. Nobody can tell from a call site which one is the top-bar title, the back icon, the note label or the selfie button. That makes the screen hard to read and easy to break when someone edits it. Every member and its block should carry a descriptive name. The check-out, inbox and tasks screens need the same treatment. The UI, its behaviour and the composition keys must not change.

CheckInScreen currently pulls its fixed pieces from ComposableSingletonsCheckInScreenKt through members such as lambda_1 for the top-bar title, lambda_2 for the back icon inside the IconButton, and lambda_3 for the intro card content. lambda_8 and lambda_9 are the notes field's label and placeholder. lambda_6 and lambda_7 are the retake and open-camera button contents, and lambda_4 is the no-selfie placeholder, which gets invoked with the column receiver. lambda_5 is used elsewhere, as the position dropdown's arrow icon. The object exists so that recomposition reuses one instance of each lambda. Some members wrap their block in composableLambdaInstance with a fixed key and tracked = false. The ColumnScope and RowScope ones are assigned directly, because a ComposableLambda cast to a receiver type fails its arity check.

I am renaming the object to CheckInScreenSingletons and giving each member a name that says what it draws. Examples are topBarTitle, backIcon, introText, noteLabel and openCameraButtonContent. I am not collapsing the object into inline lambdas at the call sites. That would give up the shared-instance behaviour the object is documented to provide. The keys have to stay exactly as they are, including the negative -1071665603. They must also stay distinct, since the runtime uses them for identity. I am also leaving the scoped members uncast, so that initialisation does not throw.

Every reference has to follow the rename. PositionFieldTrailingIcon uses lambda_5, and the equivalent check-out, inbox and tasks holders get the same kind of renaming. A check should confirm that the check-in screen still builds and renders: title, back navigation, intro card, note label and placeholder, and both selfie states. It should also confirm that the object initialises without a ClassCastException and that its keys are still unique.